Several screen tests read a text view's contents by spelling out view<TextView>(id).text.toString() inline. Some test classes keep their own private copies of a one-line helper for this, and the single- and multi-image picker answers duplicate the same picker plumbing. We want this repetition consolidated into the shared test harness so every test reads the same way and there is one place to fix.

Right now the loyalty-points test in AccountTabTest reads txtPoints, txtReplacePoints and txtWalletBalance through view<TextView>(id).text.toString(), both in its assertions and inside the waitFor condition after clicking btReplacePoints. RequestAppointmentTest does the same for txtAddress and txtRequestDate. OrderBranchesTest and OrderJobsTest each define a private RunningApp.text extension doing exactly this. I'll put a public text(id) on RunningApp itself, drop the private copies (and the TextView import in OrderJobsTest that then goes unused), and switch the call sites over. The wallet-balance check that uses contains("515.00") keeps going through view<TextView>, since it matches a fragment of the text rather than comparing the whole string.

While in RunningApp, I'll pull the picker flow into answerImagePicker(result: Intent). pickImage then just builds its single-URI intent, and the pickImages extension in the requests test helpers shrinks to a call with the URI-list extra, which removes its copied permission and proxy plumbing and the imports only that used. No behaviour changes. The existing assertions staying green is the check that the rewrite is equivalent.